The key-value store wrapper no longer exposes the old singleton accessors with generic put/get names. Callers such as the channel timestamp helper still use them, so they fail to build. They need to move to the store's current access point and typed encode/decode methods. The stored keys and behaviour must not change.

ChannelTimestampHelper writes the current wall-clock millis under "t_r_p" and later reads it back with a default of 0L. wasRecordedWithinDay then returns true when the gap is at most 86400000L. Both calls go through MmkvStore.INSTANCE.putLong/getLong. MmkvStore now seems to hang off a companion with typed methods, encodeLong and decodeLongValue for longs. The wallet guide code has the same need with encodeBool and decodeBool. So I am switching to MmkvStore.companion rather than adding back a shim that keeps the old INSTANCE names. A shim would leave two ways to reach the same storage.

The key "t_r_p", the 0L default and the comparison all stay the same, so the edge cases stay as they are. Nothing recorded still fails the check, and a clock set backwards still counts as within the day. I should still check that decodeLongValue returns the given default for a missing key. Other callers, including the PreferenceStore accessor rename elsewhere, need the same sweep. A test should write the value, then check the result just inside and just past the one-day bound, plus the missing-key case.